Tapping a mailto: link, or an intent: link whose URI cannot be parsed, in the WebView can crash the app when no installed app can handle the resulting intent. These taps should fail quietly with a log entry. Mail links should also use the correct plain-text MIME type.

In UrlOverrideWebViewClient, a mailto: URL builds an ACTION_SEND intent with type "plain/text" and EXTRA_EMAIL set to the recipients, then calls context.startActivity directly. "plain/text" is not a real MIME type, so matching handlers are probably often missing. When nothing resolves, startActivity throws ActivityNotFoundException and the app goes down. The same happens in the URISyntaxException fallback of the intent: branch, which starts a plain ACTION_VIEW on the raw URL.

I'll change the type to "text/plain". I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and log through AppLogger.logInfo, the same way the URISyntaxException is already logged. I'm leaving the fallback's return value of true alone so the WebView still does not try to load the URL itself. Other startActivity calls in the intent: branch may need the same guard, which is worth checking. A test should confirm that with no handler installed, both paths log and do not throw.